Event posting across the app still calls the EventBus through the opaque names `c`, `c.c()` and `.i(...)`. That makes it hard to read or to search for where events are sent. Every call site, including the cancel path in VideoMatchActivity, should use the library's normal default-bus and post names so the code is clear and consistent.

In VideoMatchActivity the cancel branch closes the room through viewModel, logs the cancel click, and then sends Identified<Any>(128) by calling `c.c().i(...)` on the class imported as `de.greenrobot.event.c`. Nobody can tell from those names that this is "get the default bus and post". Other screens mix the same opaque forms: `EventBus.c()`, `EventBus.getDefault().i(...)`, and a fully qualified `de.greenrobot.event.c.c()`. I will switch all of them to `EventBus.getDefault().post(...)` and point the import at `de.greenrobot.event.EventBus`. The order of calls and the event ids stay exactly as they are. This is a rename, not a behaviour change. Adding a wrapper helper would only add another indirection.

The edge case is any file I miss, which would stop compiling once the old names are gone. I need to grep for `event.c` imports, `.c().i(` and `getDefault().i(`. A check should confirm that subscribers still receive id 128 when the page is cancelled.